The app's startup code is hard to read in a few spots. The callback passed to initApp has a parameter named only "i", even though the doc comment describes it as a stage value of 1 or 2. The player manager is registered through an odd roundabout call. The monitor setup stores its config in a variable named "build". Tidy these up with no change in behaviour.

The doc comment on initApp says the listener gets 1 once the SDKs are set up and 2 once a device id is settled. The function type still calls that argument `i`, which tells callers nothing. Naming it `stage` in the type makes the signature match the comment. Kotlin parameter names in function types are only documentation, so callers passing lambdas are unaffected. The player registration wraps `d_2::class.java` in a `let` only to pass it straight to `PlayerFactory.setPlayManager`. Passing the class reference directly does the same thing and is easier to read. The name `d_2` is unclear, but it is the type being registered, so I leave it alone.

In initMonitor, the Kwai config built by the chained calls is held in `build`, which reads like a verb and a builder step. I'm renaming it `monitorConfig` to say what it holds. The value is used once, in the next call to `d_2.a`, so that is the only reference to update. The call order, arguments and the placeholder ID and name strings stay exactly as they are. There is no new behaviour, so a test would only need to confirm that startup still reaches both listener stages.